The premium plans screen code still depends on the old plan types (MonthlyPlan, PremiumPlan) and on the view model's old daysLeft property. The rest of the project now uses the shared plan model and the reworked premium view model. The plan card binder has to move over so it keeps compiling. Its behaviour must not change: the same card highlight and the same "Ends in N days" text.

PlanCardBinder imports app.plans.MonthlyPlan and app.plans.PremiumPlan. In the nonzero-mode branch it casts p1 to PremiumPlan? and highlights the monthly card only when the plan is a MonthlyPlan. Any other plan highlights the yearly card, and null leaves both cards alone. The active-plan text reads hostActivity.premiumViewModel.daysLeft. The surrounding code is moving to plans.PlanInfo, plans.MonthlyPlanInfo and the renamed view model members. Click listeners now send SelectPlan(MonthlyPlanInfo/YearlyPlanInfo), and the activity observes plansStateView. So the old types probably no longer reach this binder and may be gone altogether.

I plan to keep the logic as it is and swap only the types and the property name. The cast becomes PlanInfo?, the type check becomes MonthlyPlanInfo, and the text uses planDaysLeft. PurchaseResultHandler already has the same treatment, so the two binders stay in line. Keeping the "anything not monthly means yearly" rule, rather than checking for the yearly type directly, preserves how unknown plans are handled. Tests should cover three cases: a MonthlyPlanInfo selects the monthly card and deselects the yearly one, a YearlyPlanInfo does the reverse, and null changes neither. The end text should match planDaysLeft.